The home screen's vertical demand ticker misbehaves when there are no demand entries. It still reports an effectively endless list, so it tries to bind rows with no data behind them. With no demands, the ticker should show no rows, and it should keep scrolling endlessly when demands exist.

Right now HomeVerBinnerAdapter's getItemCount always returns Integer.MAX_VALUE. Rows are bound by taking position % size on the list of demands. When mList is null or empty, that size is zero. Binding any row then probably ends in a modulo by zero or a null access. RecyclerView is told there are endless rows, so it will call onBindViewHolder as soon as the view lays out, even before data arrives.

The fix I want is to make the count depend on the data. It returns 0 when mList is null or empty and Integer.MAX_VALUE otherwise. I could add guards in onBindViewHolder instead, but that would still leave endless empty rows that get scrolled. A count of zero lets RecyclerView skip binding altogether. I'll update the class comment to say the list is only endless when demands exist. I still need to check whether the caller's auto-scroll code tolerates a count of zero. A test should check a count of 0 for null and for empty lists, Integer.MAX_VALUE for a non-empty list, and that nothing is bound while the list is empty.